The response handling for the pay-password setup request and the verification-code request carries needless noise. It casts values to String even though they come from a map already typed as String-to-String, and it calls toString() on a value that is already a String. Lint and IDE warnings flag these spots, and they make the handlers harder to read. Please tidy this up without changing how responses, dialogs or the countdown behave.

JsonParser.parseCodeMsg returns a Map<String, String>, so map.get("code") and map.get("msg") already give back String. The explicit (String) casts in both callbacks do nothing except trigger redundant-cast warnings. In the verification-code callback, results is the String returned by decryptParam, so calling results.toString() before passing it to parseCodeMsg is also redundant. I'll drop the casts and pass results straight in. I'll leave result.toString() in the pay-password callback alone, because result is probably not a String there; it is the same object that decryptParam is given via toString() in the other callback.

None of this changes behaviour. A null "msg" is still concatenated into the dialog text the same way as before. Removing a cast to String does not change what happens when "code" is missing, because webcode.equals("0") sees the same value either way. I'm not touching that null-handling question here, so the existing comments about it stay accurate. The success paths are unchanged: the non-cancelable dialog for the password and the countdownHandler message delayed by 1000 ms for the code. Because this is a type-level cleanup, there is no new logic to test. A compile check with no remaining redundant-cast warnings in these methods is enough, plus perhaps a quick check that both error dialogs still show the server's msg text.